Callers of the category, look and post adapters still cast every `getItem` result to the element type, such as `(CircleType)`, `(Look)` and `(Post)`. The casts are noise and hide type mistakes until runtime. Adapter items should come back already typed, so callers use them directly and the compiler checks them.

In this callback, both loops over `activity.categoryAdapter` cast `getItem(i)` to `CircleType`: the one that drops the first "HOW-TO" entry and the one that matches `selectedCategoryId`. The same pattern shows up in the item click listeners. `LookItemClickListener` even casts to `Look` twice on one line and imports `Look` only for that. The cause is probably that the adapters' `getItem` returns `Object`. The fix is to have the adapters declare their element type, so `getItem` returns `CircleType`, `Look` or `Post`, and then drop every cast at the call sites.

A cast-free wrapper method per caller would only spread the problem around, so I'll fix the adapter declarations instead. Those adapter classes need a look, since they change too. The behaviour must stay the same. The null check on `circleType` stays, the break after the first removal still keeps the loop from indexing past the shrunk list, and ids of zero or below still never count as a selection. A test should pin down exactly that: the HOW-TO entry is removed, and selection matches on id.